The auto-play base class exposes its current context and current player only through explicit setter methods, which reads like Java inside Kotlin code. Subclasses such as VideoAutoPlayManager should be able to assign these as ordinary Kotlin properties, with no change to auto-play behaviour.

VideoAutoPlayManager scans the RecyclerView from the first visible item to the last completely visible item. It records the recycler's context, and for each child that is an IPlayable it records that child as the current player. If the child is in a suitable position, it starts or resumes playback. If no player is found, it clears the current player to null. All of this goes through setCurrentContext and setCurrentPlayer on AutoPlayManager. I'm turning those into Kotlin properties, currentContext and currentPlayer, so the subclass just assigns them.

The simplest path is property syntax with a custom setter in the base class, if the setters do more than store a value. That keeps the side effects of each assignment, including the null assignment. The base class and any other callers of the old setters still need a look and an update. A test should confirm that playback selection and the null-clearing path behave exactly as before.